The WeChat Pay response parsing in WxPayUtils depends on Android's own XML helper. That helper is unavailable outside a device, so the parsing cannot run or be tested on a plain JVM. The XML-to-map conversion should work without Android framework classes.

Right now the method that turns the WeChat Pay XML string into a map gets its parser from android.util.Xml.newPullParser(). The rest of the method only uses the standard org.xmlpull.v1 interface: setInput with a StringReader, getEventType, and depth tracking. The Android dependency exists only to create the parser. On a local JVM test the framework stub either throws or is missing, so the method cannot be exercised. I'll create the parser through XmlPullParserFactory.newInstance().newPullParser() instead. On a device this still resolves to the platform's XmlPull implementation. In JVM tests a dependency such as kxml2 can supply it. After that the android.util.Xml import has no use and can go. TextUtils is still imported, so the method is not fully free of the framework yet; I probably need to check whether it is used on the path under test.

The factory's default is not namespace-aware. I should confirm that Xml.newPullParser() behaves the same way here, so that tag names come out unchanged. If no implementation is on the test classpath, newInstance throws. That exception probably lands in the existing try block, and I need to confirm how that block handles it. Tests should check these cases: a typical response with nested elements maps to the expected keys and values; empty input returns the empty map early; and malformed XML does not crash.